Result type 12, the fantasy games list with its game-type filter chips, is handled against a standalone holder class. No real screen ever fills that class, so the games tab never shows the games or the filters that arrive. The fantasy games list on the main screen should be what type 12 updates. Then opening the games tab lists the games sorted, with one filter per game type, and play asks for login when there is no session.

Today FantasyGameListHolder is a concrete fragment subclass of r_2. It has public fields: the games list, the loader and content views, a ListScreenBinding, a P_2 adapter, plus launchArgs and pendingGameId. ResultDispatcher type 12 writes into it, but the fragment the user actually sees is GameListFragment, which extends BaseFragment and keeps its own items, progressBar, recyclerView, binding and adapter. So nothing links the dispatched data to the screen. Rather than make GameListFragment inherit from the holder, which it cannot do since it already has a base class, I turn the holder into an interface. Its vals read the games, loader, contentView, a GameListBinding (whose filter chips are rvFilters) and the adapter. It also declares w(), g0(), h0() and r(), presumably for the resources, activity, context and fragment manager type 12 needs; the fragment probably gets these from its base class, which I should confirm. launchArgs and pendingGameId default to null, because the list is never opened for a single game.

GameListFragment then implements the getters. Its binding should come from fragment_fantasy_games, whose binding extends GameListBinding. The grid's layout manager needs the context and a span of 2. A test should open the games tab and check several things: the first item is "Ludo Club" with gtype "our", there are two filter chips, and tapping play with no session opens the login sheet.